The delayed setup that runs after the freeway state page opens uses binding fields named b, d, e and g. Nobody can tell which view each one is, and the code no longer lines up with the activity's typed view binding. It should name the one-kilometre button, map layer image, progress indicator and web view plainly, with the same behaviour: wait one second, toggle the views, then run the page scripts.

Right now loadStateWeb waits one second. Then it makes fmb.b and fmb.d visible, hides fmb.e, and calls loadUrl twice on fmb.g. The first call hides the div at index 26 inside the first 'hpack' element, and the second calls region('A'). The single-letter names say nothing about the views. The activity is moving to a typed FreewayStateBinding that exposes btnOneKilometer, imgMapLayer, progressBar and webView, so the old fields probably won't resolve anymore. I'm mapping b, d, e and g to those four names and keeping the order, the delay and both script strings unchanged.

The coroutine launch from the activity also needs a named block type. So I'm adding a small class, StateWebLoader, that implements suspend (CoroutineScope) -> Unit and delegates to loadStateWeb. It matches the loader classes being added alongside the trip plan and freeway event helpers. Its Continuation parameter goes unused, and I'll leave it that way for consistency.

binding!! still throws if the binding is null after the delay, and I'm not changing that. A test should check that after one second the button and map layer are visible, the progress bar is gone, and the web view gets the two scripts in order.